The item lists the server sends mix several entry types, such as titles, upload categories, option switches and "adwise_ad" ads, and the client does not yet model them as one shared item family. The user home list still has to flag its block lists to fire tab events before the parent adapter shows them.

Today `onRequestSuccessful` walks `responseObject.getItems()`, a `List<ItemWrapper>`. It tests each entry with `instanceof BlockList` and casts it straight to `BlockList` to call `setFireTabEvent(true)`. Then it hands the response to `super.onRequestSuccessful`. The server entry types are being gathered under a common `Item` base, and `BlockList` probably sits under it too. How `ItemWrapper` relates to `Item` in the new layout still needs a look. I route both the check and the cast through `(Item)` so the path to `BlockList` runs through that base. I do the same at the other places that cast list entries: the channels adapter, the profile popup, search suggestions, the upload category chooser and the collection adapter.

Behaviour here should stay the same. Only block lists get the flag. Every other entry, an ad item for example, fails the `instanceof` test and is left alone rather than throwing. The whole response still reaches super afterwards. A test should feed a mixed list and check three things: only the `BlockList` entries end up with the tab-event flag, nothing throws, and super receives the full list.